The community screen still reads everything through the old session object: the latest news and event ids, the stored "read" ids, the signed-in account's id for the banner action, and the settings that decide the mailbox icon. That object and its account and read-id accessors are going away in favour of the shared application object and its settings and user types. The fragment has to run against the new shared state and keep its behaviour: the same new-item signs, the same marking of items as read, the same banner action for the current user, and the same mailbox icon.

Today `CommunityFragment` goes through `appSession` everywhere. `refreshNewSigns` shows the news sign when `getLatestNewsId()` is greater than the settings' read news id and the activity sign when `getLatestEventId()` is greater than the read event id. It passes 0 (visible) and 8 (gone) straight to `setNewSignVisibility`. The click handler stores the latest id as read when it is above 0 and differs from the stored one, then hides the sign. The banner click passes `getAccount().getId()` to `PromotionHelper.executeAction`. `refreshMessageIcon` asks `AppUtils.hasItems` about the settings. None of this logic is wrong. The problem is that the session object and its accessors no longer match the shared state, which now lives on the application object (`Declare`) as a `Measurement` user and a `SyncSettings`.

I keep the fragment's logic exactly as it is and only repoint it at `app`. The latest ids still come from `getLatestNewsId`/`getLatestEventId`. For the read ids I use the `SyncSettings` accessors that the rest of the migration pairs with them: `getPollInterval`/`setPollInterval` for news and `getBufferSize`/`setBufferSize` for events. Those names are unclear for what they hold, so I still need to confirm that nothing else in the project reads or writes them as a real poll interval or buffer size. If something does, the two meanings would overwrite each other.

The user id for the banner becomes `getMeasurement().getSequence()`, matching what `FirstActivity` and `UContentActivity` now pass as the user id. `refreshMessageIcon` simply takes `app.getSettings()`. I could have added wrapper methods named after the old read-id concepts, but the other screens already call the settings accessors directly, so I stay consistent with them.

The edge cases carry over unchanged. The sign check uses a strict greater-than, so equal ids hide the sign. The click path uses not-equal, so a stored id above the latest is still overwritten. A latest id of 0 never updates the stored value. `FirstActivity` calls `declare.saveSettings()` after changing settings, but this fragment does not. Whether the read ids survive a restart still needs a look.

A test should cover these points:
- The news and activity signs show when the latest id is above the stored one and hide when it is equal or lower.
- Clicking news or activity stores the latest id and hides that sign only when the latest id is positive and differs.
- Nothing changes when the latest id is 0.
- The banner action receives the current measurement's sequence.